The comments in the player-select reward screen point at methods and fields by short, meaningless names like o(), I(), A(), f(), Game.v, Debug.c, ScoreManager.y and scrollPosition.b. None of those names exist in the code any more, so the comments that explain timing and ordering mislead whoever reads them. Some parameter and local names are also unclear, such as pId, eventId and title. Please make the comments name the real members, and make the identifiers in this class say what they hold. Nothing the screen does should change.

The screen works as it is. The comments are the trouble. Several of them explain ordering between methods that matter here. Coins are added before the bars are rebuilt. coinsEarned is read by the show routine and then cleared. The scroller is kept null until the end of show. The auto-scroll starts from the per-frame update once the last bar fills. The close animation picks exit or exit2 with the same viewType test used on show. But every one of those comments names the methods o(), I(), A() or f(), and nothing in the class is called that. The same goes for Game.v and Debug.c, which the code right under that comment spells as Game.isDevBuild and Debug.debugMode. It also goes for ScoreManager.y, which sits beside a call to ScoreManager.removeTotalCoins, and for scrollPosition.b, where the code uses scrollPosition.y.

To map them, I use what each comment describes and the code beside it. The routine that resets rewardStarted, nulls the scroller and calls setupScroller at its end is onShow(), so o() means onShow(). The comment on formatBarValue says MAX matches what gets drawn, so A() is paint(). I() is the per-frame method that calls scroller.update and moves the panels, so that is update(). f() is the rewarded-ad callback that sets nextWatchAdTime, adds the watch-ad coins and calls onShow(), so I call it onRewardEarned(). Before I commit these names, I still need to confirm that paint, update and onRewardEarned are the actual method names in this class or its base.

While I'm in the file, I want the identifiers to read as clearly as the comments. The pointer callbacks take pId, and I rename it to pointer in pointerPressed, pointerDragged and pointerReleased. onAnimationComplete takes eventId, but it compares that value against animation ids like watchAdCoinTravelAnim and closeClickAnim, so animationId is accurate. In pointerReleased, the local title holds the result of collision.getCollidedBoxName, so boxName is the right word. Renaming parameters of overridden methods does not affect dispatch, and the value passed to super.onAnimationComplete stays the same.

I'm also inlining two temporaries that add nothing. The first is the SkeletonResources local, which is used only to build the SpineSkeleton. Putting it inline still builds the resources before the skeleton constructor runs, so the order is the same. The second is the delta local in the scroll update. scrollPosition.y still gets scroller.getFrameDelta() added once per frame, before the panel points are recomputed from it. I could have left both alone, but they are small enough that they don't widen the review.

I'm deliberately not touching logic, even where it looks questionable. One example is the contains match on "watchAds_box", which the comment already calls out. Another is the empty if-branches that swallow clicks during animations. Changing those would turn a naming cleanup into a behaviour change, and that belongs in its own piece of work.

No other code file needs to change, because only local names, parameter names and comments move. The things to check are that the class compiles and that no comment still mentions a single-letter member. A test, or a manual pass, should show that behaviour is the same. A tap on close_box should play the close click and then the matching exit animation. A tap on watchAds_box during cooldown should do nothing. A drag past 10 units should not count as a tap. The watch-ad reward should add coins, rebuild the bars from the pre-reward balance and scroll to the last filled panel.